The older partner sign-in page (CustomTaobaoFragment) can still be named in the login SDK's page settings as a host's password page, but it has drifted from the rest of the account code. Its gateway callbacks are untyped and cast their results by hand, and it stores the returned login cookie through the account service rather than the shared cookie store. Nothing tests how it behaves. It should refuse an account the gateway rejects and leave the page open. It should sign in an account the gateway passes, keep that account's cookie and close the page.

Right now beforeLoginSuccess sends a ConfirmAccountInfoRequest with a raw DefaultCallback. Its onSuccess takes an Object and casts it to CheckLoginResult. It caches newUser and loginTime before looking at the pass flag, so those values are written even when the login is refused. In the later success callback, if result.cookie is not empty, it wraps the cookie in a one-element list and hands it to accountService.setCookies. isOpenMFA follows the same pattern: a raw DefaultCallback whose onSuccess casts to PlainResult. The hand casts hide the result type from the compiler, and any mismatch would only appear at run time.

I'll parameterise both callbacks, DefaultCallback<CheckLoginResult> and DefaultCallback<PlainResult>, and give each onSuccess the real type. That removes the casts, and super.onSuccess still gets the same object. For the cookie, the ticket should probably land where the web pages read cookies, so I'll write it with AliyunCookieManager.setCookies. I could keep the accountService call, but I still need to check whether it writes to the same store and whether other callers depend on it. The empty-cookie guard stays, so an empty value still leaves the stored cookies alone. The early caching of newUser and loginTime also stays as it is. The new import of AliyunCookieManager is the only other change in this file.

The test should install CustomTaobaoFragment as the fully customised login fragment and open it through the grayplan route. First, with no payment app installed, the Alipay button should show a dialog. Then, with the gateway answering pass false, a login should leave Login.getUserId() null and the activity not finishing. After switching the answer to pass true with a login_aliyunid_ticket cookie and signing in as "kim", Login.getNick() should be "kim", accountService.isLogin() should be true and the activity should be finishing. It would also help to assert that the cookie reached the cookie manager.